The message board view and the request, action and container classes that feed it pass handler messages as bare numbers, such as 10013 for a loaded message list, 10014 for a failed one and 9010 for no network. The senders and the receivers each hard-code their own copy of the same value, so it is hard to tell what a case handles and easy to mistype one side. I want every message that is sent or handled to use a shared, descriptive name, with the same values and the same behaviour as today.

Today the handler in MessageBoardView switches on raw integers. 10013 merges the incoming list into dataList and re-sorts it. 10015 retries marking a message as read while requestCount stays below 3. 10014 hides the loading state and shows the fail layout only when nothing is loaded. 9010 does much the same for no network. 10017 retries the detail fetch while requestDetailCount stays below 3. 10018 calls notifyDataSetChanged so rows pick up images now on storage. The matching senders, LeaveMsgListRequest, LeaveMsgReadRequest, LeaveMsgDetailRequest and LeavePicRequest, call BaseHandler.sendMsg with the same literals. Nothing ties the two sides together except that the numbers happen to match.

I'll route every one of these through the constants class in com.garrevan.base.define, for example ID.MSG_LEAVE_MSG_SUCCESS, ID.MSG_LEAVE_READ_FAIL and ID.NO_NETWORK. Local constants in each class would still leave duplicated definitions. Because the values are switch case labels, they must be compile-time int constants, and no two labels in one switch can share a value. Each constant must hold exactly the old number, because any sender I miss would otherwise stop reaching its handler.

The same cleanup applies to the other senders and receivers: the actions for menu, alarm, show message and send, ViewManager, the menu-info helper, and PageView's 9017 case. Any remaining sender of 9010, 10016 or 10019 elsewhere still needs a look so both ends move together. A test should check that each named constant equals its former literal. It should also confirm that a list failure with an empty dataList still shows the fail layout, and that read and detail failures still retry at most twice.